The e-mail entry screen calls the shared text field with the e-mail step's own arguments: an error message, an onValueChange callback and a loading flag. No form of the field takes those arguments, so the screen cannot use it as written. The e-mail field should show its error line and refuse input while the step is busy.

renderEmailEntry passes value, label, error, onValueChange, isLoading (taken from the state's isButtonInProgress), keyboard options and actions to AppTextField. The existing AppTextField expects textFieldValueChangeCallback, errorText and enabled instead. I could rename the arguments at the call site. I would rather add a thin overload that keeps the screen's vocabulary and forwards to the existing field. It maps error to errorText, onValueChange to the callback, and isLoading to enabled = !isLoading, so the field is disabled while the continue button is in progress. It also passes the modifier and keyboard settings through unchanged.

The overload accepts singleLine but does not forward it. I suppress the unused-parameter warning for that. Whether the base field is single-line by default still needs a look. Overload resolution should stay unambiguous because the parameter names differ, but that also needs checking. A test should pin two things: the field is disabled while isLoading is true, and the error text is shown when error is non-null.